The load-error type forces screens to depend on a separate metadata class from the core datamodels just to show which library site is disabled, and its subtype names repeat "Error" needlessly. Screens should get the disabled site's full name and home link directly, and the names should read cleanly.

Today LoadError has three subtypes. SiteDisabled wraps a SiteDisabledErrorMetadata from the core datamodels, and GenericError and MaintenanceError both carry a LocalizableError. The only parts of that metadata a screen needs are the library's full name and its home link. The gateway's error body (ErrorGatewayData) already puts fullName and homeLink in meta for a disabled site. So I give SiteDisabled two nullable strings, fullName and homeLink. Both stay nullable because meta may lack either. This drops the import, and the app.network layer no longer depends on the metadata class.

I also rename the subtypes to Generic and Maintenance. The doc comment stays true: the two share a payload type, and only the subtype tells them apart. Every place that builds or matches these subtypes must change, probably the error mapping from the gateway and the screens that branch on them. A test should check that a disabled-site response with both meta keys, or with either one missing, maps to SiteDisabled with the matching nulls. It should also check that maintenance and generic errors still map to distinct subtypes.